The activity and dispatcher code casts view-binding fields (bottom navigation, home button, dialog title and message) to view types they already have. That clutter hides intent and means the compiler cannot catch a layout/type mismatch. Let the binding's own types drive the code.

In VelletraActivity, onCreate casts binding.bottomNavigation to BottomNavigationView twice, once for navView and once to null its background. It also casts binding.btnHome to ImageView just to attach ClickDispatcher(this, 8). View binding already generates these fields with their concrete types, so the casts add nothing at run time. They also turn a future layout change into a ClassCastException instead of a compile error. I am removing them and using the fields directly, so setupWithNavController gets navView with the binding's type. The click listener and the finishing back callback keep their behaviour.

The same cleanup applies in TaskDispatcher, where the TextView casts on titleText and messageText go and the unused widget imports (Button, ImageView, TextView) are dropped. I am keeping binding.root as CoordinatorLayout for now. Since nothing changes functionally, a successful compile is the main check. A quick smoke test should confirm that the nav bar and the home click still work.